The Robolectric screen tests each carry the same boilerplate. Every class declares its own MockWebServer, shuts it down in its own @After, and starts it inside test bodies. Each one also repeats the loop that idles the main looper until a condition holds, the null-check-then-compare on recorded requests, and the code that opens an item from a ListAdapter. The paging test for PO's category grid is one of these. The copies drift: one class names its server `proxy`, and some assert non-null while others don't. I want the PO paging test on the same shared footing as the other screen tests, with the same behaviour checked.

ListPagingTest runs under RobolectricTestRunner and owns a MockWebServer that it shuts down in an @After. It enqueues one page of 60 titles and starts the server in the test body. Then it launches List_Activity_PO through an ActivityController and takes the first request with a 10-second timeout. It spins the main looper with a hand-written deadline loop until `list.adapter` is set and asserts the adapter has 60 items. Next it scrolls to position 59 and checks that the request path is page 2. Finally it scrolls around again and asserts that no third request arrives within 500 ms.

Server_YOTest, Server_FSTest and others repeat the same scaffolding: server field, shutdown, waitFor, looper idling. So I'm pulling it into an abstract ScreenTest base. The base carries the RobolectricTestRunner annotation, exposes a protected `server` that starts in @Before and shuts down in @After, and closes any screens it started. It also provides `waitFor`, `idle`, `takeRequest`, `start`, `tapped` and favourite/image assertion helpers. ListPagingTest becomes `extends ScreenTest` and drops its own runner, field and @After.

The server now starts before the test body, so the explicit `server.start()` has to go, because starting it twice would throw. Enqueuing after start is fine with MockWebServer. I'm keeping the activity launch as it is, through `Robolectric.buildActivity` and the ShadowContextImpl tweak that registers the window manager before `setup()`. The base's `start` helper probably does a plain setup and can't fit that step in between. The downside is that this controller won't be in the base's list of started screens, so it won't get the pause/stop/destroy teardown. That matches today's behaviour, so I'm leaving it.

The first-request check turns into `assertEquals(pagePath(1), takeRequest().getPath())`. I'm assuming the base's `takeRequest` waits with a timeout and fails on null. The old code had no null assert for the first request, and for the second it asserted non-null explicitly. The helper makes both consistent, but I still need to confirm it really asserts non-null rather than returning null and NPE-ing. Likewise, `waitFor(() -> list.adapter != null)` replaces the loop plus `assertNotNull`. If waitFor only times out without asserting, the next line would NPE instead of failing cleanly, so I need to check what it does; Server_YOTest's old private waitFor didn't assert. Each `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`.

The final negative check stays on `server.takeRequest(500, TimeUnit.MILLISECONDS)` directly, because I need a null result there, not a failure. The test should keep pinning four things: exactly page 1 on setup, 60 items bound, exactly page 2 after reaching the end, and nothing more while page 2 is in flight. With the imports trimmed to what's still used, the behaviour is unchanged and only the plumbing is shared.